The search-by-filter validation call screen binds its views to layout ids that no longer match its layout. These are the SR name, client name, NDR reason and call status rows, the show-shipments and reset buttons, and the clear icons for SR, client and shipment type. The ids were renamed in the layout resources, so the fragment's bindings point at the wrong names. The screen should build and bind every one of these views again, with no change in behaviour.

The fragment uses ButterKnife @BindView fields. These include llSrName, llClientName, llNDRReason and llClallStatus, the two buttons btnShowShipments and btnReset, and the three clear icons imgClearSrName, imgClearClientName and imgClearSpShipment. Right now they reference ids such as ll_header_sr_layout, btn_track_details, img_clear_sr and btn_reset_ndr. Several other fragments are being realigned to their layouts in the same way: ShipmentSearchFragment, DWSFragment, BagOutShipmentFragment and the CymeRix inscan fragment. So this is a project-wide resync of binding ids with the layout XML, not a redesign. The fix is to point each annotation at the id the layout actually declares: ll_sr_name, ll_client_name, ll_ndr_reason, ll_call_status, btn_show_shipments, img_clear_sp_sr, img_clear_sp_client, img_clear_sp_shipment and btn_reset. I'm deliberately leaving the Java field names alone, including the odd llClallStatus spelling. Other code in the fragment refers to those fields, and renaming them would widen the change for no gain.

The edge cases are ids that are global across R. A name like ll_client_name is also used by ShipmentSearchFragment. The compile only checks that some R.id exists, so I still need to confirm that each new id lives in this fragment's own layout with a matching view type. ButterKnife throws at bind time when a required view is missing. A test, or at least a smoke run, should inflate the fragment and check that binding succeeds with every field non-null. It should also exercise the show-shipments and reset clicks.